The W600 hub test for the event records screen only checks the happy path of the date search: it confirms the named event rows appear, and that searching today still lists them. It never checks the "No record" placeholder. Nobody notices if that placeholder shows while rows exist, or stays hidden when a chosen day has no events. The test should also confirm the placeholder is hidden whenever rows are listed. It should then go back, search a day in the previous month, and expect the "No record" placeholder to appear, so the empty state is covered too.

Right now the test opens the records list and asserts that rows(list) contains both named events ("Remote …" and "Back window …"). It then taps action_right_right_image, confirms today with w120_popwind_ok_btn, waits for H4ScreenRecordsFragment and polls until the found rows contain the same names. Nothing in it looks at R.id.no_record. The cheapest gain is to assert that no_record is not shown, both on the first list and after today's search. Those are plain assertFalse calls on isShown(), since the rows are already there by then.

The empty case needs more work. I go back to H4RecordsFragment and open the date search again. The calendar lives in a popup, so I get it through shadowOf(application).getLatestPopupWindow().getContentView(). I tap w120_pre_month_imgv and let the host run 500 ms for the pager to settle. Then I take the GridView of the ViewPager's current item; that the page is found by an id equal to its position is probably how the adapter sets it up, and I still need to check that. I pick the 15th of last month, computing the month as (current month + 11) % 12 so January wraps to December. I match both month and day because the grid probably also holds spill-over days from the next and previous months. I check adapter items against getChildCount(), so only cells that have been laid out count.

Picking a past day, and not typing a date, exercises the real calendar path. The 15th of last month should have no events, since the ones this test sets up are today's. The final check polls with until() for no_record to become shown, because the search result arrives asynchronously. If the click never finds a match, the test stays on the default day and the placeholder check fails, which flags the problem instead of hiding it. This needs new imports for ViewPager, GridView, Calendar and Date.